The video detail binding is not usable by the movie screens and the player listener. It claims to implement ViewBinding but does not give back its root view. The movie screens, MovieDataObserver and the player listener refer to its views by names it does not have, such as the description text, the cast and directors texts, the like and dislike counts and buttons, the favourite icons and the error layout. Its view lookups also call a helper by a name and argument order that differ from the ViewBindings API. The binding should compile against its callers and hand them the correct views.

Today VideoDetailBinding2 declares ViewBinding, but I can't find a getRoot for that interface's contract, so the class can't stand as a real binding. Its fields carry layout-position names: titleText, subtitleText, footerText, headerImage, playerControlsBinding and so on. The callers use domain names instead. The player listener asks for errorLayout. The movie screens want descriptionText, castText, directorsText and the two "more" texts, plus ratingLayout, moreLayout and overlayContainer. MovieDataObserver expects a vote row with paired like and dislike counts and buttons, two favourite icons and a voteLayout. None of those names exist here, so those callers cannot compile against this class.

I'll keep every existing field and constructor parameter as they are, and add public final aliases that point at the same view objects. Renaming the existing fields would break anything that already uses them. Adding a second constructor or a wrapper would copy the long, order-sensitive parameter list that the class comment already warns about: a swapped pair of TextViews or ImageViews still compiles and binds the wrong view. Assigning the aliases at the end of the one constructor keeps a single source of truth. The mapping needs care for the same reason, since types won't catch mistakes. castText is titleText, descriptionText is subtitleText, directorsText is durationText, castMoreText and descriptionMoreText are overlayCountText and overlaySubtitleText, and ratingLayout is the s_2 playbackControls. The like pair is footerText and innerText with headerImage and innerImage. The dislike pair is countText and labelText with iconImage and badgeImage. The favourite pair is statusImage and chevronImage, and voteLayout is footerLayout. errorLayout is simply the T_2 playerControlsBinding under its other name. The other bindings used by these screens (HeaderItemBinding, VideoDetailBinding, PlaylistBinding) get the same treatment, so all the screens see one consistent pattern.

For getRoot, I'll add a private root field set from rootLayout, the inflated LinearLayout itself and not a child. I'll return it with @NonNull and @Override, which means importing androidx.annotation.NonNull. The constructor doesn't null-check anything, and the class comment says it stores whatever it is given. A binding built by hand with a null rootLayout would therefore return null from getRoot despite the annotation. I'm leaving that behaviour alone and only noting it.

The lookups in inflate currently call ViewBindings.a(id, view). That name is unclear, and the argument order is the reverse of the library's findChildViewById(rootView, id). I'll switch every call to findChildViewById(view, id), including the presence-only checks and the two sub-binding fetches that pass a plain View to s_2.j and T_2.e. The nesting, the order of lookups and the assignments to i before each lookup must not move. A failure reports whichever id i holds, and the code notes that lookup order, not id order, decides what is reported. The youtubePlayer id comes after a larger one on purpose. The presence-only views, such as the two TextViews, the LinearLayout and the RelativeLayout, stay required.

Because the aliases share objects with existing fields, a caller that writes through one name changes what the other sees. That is intended here, because they are the same on-screen view. It also means the two like counts are different TextViews, not one view under two names, and the same holds for the dislike and favourite pairs.

A test should inflate the layout and check that getRoot returns the same instance as rootLayout. It should check each alias by identity against its source field, so that a swapped pair fails. It should remove single required views and confirm the exception names the earliest missing id in lookup order, including the playerControls and youtubePlayer cases.